Icon drawables set paint colours through an unclearly named helper, `b_2.h`, imported from the `com.google.android.gms.internal.ads` package. That makes app drawing code depend on an ads library's internals, and the call site says nothing about what it does. Colour setting should go through a clearly named helper that the app owns, with rendering left exactly as it is.

In StyledIcon, `initPaints` sets `strokePaint` to 0xFFAA0000 with `b_2.h`. `drawContent` calls it again to turn `fillPaint` white between drawing the offset shadow and the in-place shape. The same helper shows up in BaseIconDrawable, TwoToneIcon, RotatedIcon, ClippedIcon, ShadowedIcon, GlowPathIcon, LinesIcon, CalloutDrawable and RoundedRectDrawable. Each call takes a Paint and a Long ARGB value, so it is clearly a colour setter. I could inline `paint.color = value.toInt()` at every call site, but the helper probably exists to convert the Long to an int colour. Keeping that behind one clearly named function, `PaintUtils.setColor` next to `PathCurves` in `app.paint`, avoids scattering conversions and keeps every call site a one-token swap.

Every file that imports `b_2` for this call needs the import replaced, including files not listed here, which still need a check. `setColor` has to match the old helper exactly, especially for the opaque 0xFF… values that overflow a signed Int. A test should check that a Paint's `color` after `setColor` equals the int form of each Long used, for example white 0xFFFFFFFF and 0xFFAA0000.